In the dictionary screen, a double tap on the transcription block moves a term to another bucket. If I tap it once, then select a different term and double tap that one, nothing happens. The second term's double tap should count.

In DictionaryActivity's click handling, a click on blockTrans compares the current text against lastClickedText. Only a second click on the same unchanged text counts: it clears lastClickedText and moves the term. When the text doesn't match, as happens after selecting another item, the code does nothing. lastClickedText keeps the old term's text, so every later click on the new term fails the comparison. The new term can never complete a sequence until something resets the stored text. Probably that something is the item-click path, which still needs a look.

The fix is to store the current text whenever it doesn't match. A mismatched click then starts a fresh two-click sequence instead of being ignored. I prefer this to clearing lastClickedText on item selection. It keeps the logic in one place and also covers any other way the text changes. The existing behaviour stays: after a successful move the stored text is cleared, so a third click starts a new sequence and doesn't repeat the move. The comment above the check should be updated to match. A test should do the following: tap one term once, select another term, double tap it, and assert that the second term ends up in Frequent.